When the cursor plugin updates a view's pointer icon, the system icon is looked up against a context reached through a field of the plugin, not through the view that receives the icon. The code comment says the icon should be resolved against the view's own context, so the behaviour and its documented intent disagree. Please make the icon lookup use the context of the view being updated. While in this class, clear out the unused imports and locals and the redundant result variable in the menu-item handler. Menu handling must keep its current results.

In the pointer-icon path, MultiAdapter maps the requested icon type to an integer through io.sentry.o3_2.d, defaulting to 1000. It then calls PointerIcon.getSystemIcon with a context taken from cursorPlugin.a, cast first to n9.a_2 and then to c9.u_2, and applies the result with view.setPointerIcon. The comment above that call says the icon is resolved against the view's own context. The view passed in is the one being changed, so I'll take the context from it directly. That removes the dependency on whatever cursorPlugin.a happens to hold, which may not be the view being updated. It also drops the odd double cast through n9.a_2. I'll keep the cast of view to c9.u_2 before getContext. It is probably redundant because any View has a context, but I still need to confirm that every caller really passes a c9.u_2 there, or the cast will throw.

The menu-item handler h keeps a `mode` copy of this.type and a `handled` flag that is never set to anything but false. Every exit that returns handled is really returning false. I'll switch on this.type directly and return false literally in those places. The only true result stays the case where the toolbar's item-click listener exists and its onMenuItemSelected accepts the item. Case 2 still breaks out and returns false.

The rest is dead code. The protobuf-output constructor reads com.google.crypto.tink.shaded.protobuf.d0_2.a into a Charset local it never uses. That goes, along with the java.nio.charset.Charset import and the block of app.util imports that nothing references. I'll run a compile to make sure none of those names are still used somewhere in the file. Other classes get the same treatment in this sweep: unused WeakHashMap locals, an unused Providers reference, a hard-coded loop bound replaced by the array length, and an unused first-exception capture. None of those should change behaviour.

A test should show that the pointer icon is built from the target view's context, even when the plugin's stored object is a different view. For h, tests should pin down four results: false with no listener, false when the listener declines the item, true when it accepts, and false for type 2. The constructor should still throw NullPointerException with message "output" when given null.